The upgrade-dialog test publishes a newer app version (1.0.1) on the fake server and never takes it back. Later tests in the same JVM then see an upgrade offer they didn't ask for and can fail or behave unpredictably. The test should leave the server advertising the app's own version again.

Right now aNewerVersionBringsTheUpgradeDialog calls server.publishVersion("1.0.1", 2, ...) and then logs in, opens main, and waits for the "发现新版本 1.0.1" dialog. Nothing resets the published version afterwards. The server state probably survives across test classes in one JVM, so every later test that reaches the main screen may get the upgrade dialog on top of it. That would make those tests order-dependent.

I'll put the test body in a try/finally. The finally block re-publishes version "1.0.0" with code 1, which is presumably what the app itself reports. Doing it in finally matters because a failed waitUntil or assertEquals would otherwise skip the cleanup and still pollute later tests. Doing it inside the test, not in a shared teardown, keeps the reset next to the mutation that needs it. I still need to check that 1.0.0/1 really is the app's own version and the server's default. A good check is that a test run after this one sees no alert dialog.